The land ads list's image loading depends on project-local wrappers, an `ImageOptions` class from an `images` package and `in.nortavia.util.GlideRequests`, instead of Glide's own API. Other screens are moving to plain Glide, so this adapter should too. Ad thumbnails must keep their current behaviour: a placeholder while loading, an error drawable on failure, centre-cropped. That keeps the image path consistent and builds against the Glide library alone.

In `loadImage`, the adapter builds an `ImageOptions` with placeholder 2131231053 and error 2131230927, then calls `centerCrop()`. It casts `Glide.with(context)` to `GlideRequests` and loads the ad's image URL into the holder's `imageView`. Those wrappers tie the adapter to generated or custom helper types. The other screens are switching to `RequestOptions` and `RequestManager`, and `MyGlideModule` now extends `AppGlideModule`, so this file should match. I'll swap the two imports and types and keep the same resource IDs and call order.

`Glide.with` already returns a `RequestManager`, so I'll drop that cast. The `(RequestOptions)` casts on `placeholder` and `error` are now redundant but harmless, so I'll leave them. One thing to check is that `centerCrop()` is called without reassigning its result. That works as long as the options object is mutated in place; if it returns a copy, the crop would be lost, so I need to confirm how this Glide version behaves. A test should load an ad URL and verify the placeholder, error drawable and centre crop are applied.